The view binding class for the original visit information layout uses meaningless names. The class is called k1_2, its list view is c, and its root is a. That makes the fragment that uses it hard to read and maintain. The names should describe what they hold, so the binding reads like any normal generated binding.

Right now the binding wraps a ConstraintLayout root in a private field a and exposes the list view as a public field c, plus a kind Int. OriginalVisitInformationFragment builds it with k1_2(root as ConstraintLayout, recyclerView, 6) and then casts binding.c to RecyclerView to set the grid layout manager and the adapter. Nothing is broken. The names just hide what the fields mean, and the doc comment has to explain that c is the list. I'm renaming the class to FragmentOriginalVisitInformationBinding, a to rootView and c to recyclerView, which is the usual binding naming. kind and the getRoot contract stay the same.

Since the fields are @JvmField, every access site that reads them directly has to follow the rename. That includes the fragment's import, its lateinit declaration, the constructor call and both casts of binding.c. Other callers of k1_2 or .c probably exist and still need a look. This is behaviour-neutral, so a compile plus a quick check that the grid and adapter still attach is enough.